Creating a TleStartedWorker through its assisted factory fails today. The factory's create method throws instead of building a worker, and the injected delegate factory is never kept. WorkManager therefore cannot instantiate this worker, and its scheduled job never runs. The factory should build a working instance from the given context and parameters, and it should be offered as a provider in both the forms the injection graph expects.

Right now TleStartedWorker_AssistedFactory_Impl takes a TleStartedWorker_Factory in its constructor but throws it away. The field is non-final and never assigned, and create(Context, WorkerParameters) just throws null. Any attempt to create the worker blows up with a NullPointerException. The fix is to make delegateFactory final, assign it in the constructor, and have create return delegateFactory.get(context, parameters). A final field also keeps the class from being left half-built this way again.

The static create method already returns InstanceFactory.create(new TleStartedWorker_AssistedFactory_Impl(delegateFactory)). The component code probably also asks for a dagger.internal.Provider through createFactoryProvider, so I add that too with the same body. The sibling worker factories have the same stub pattern and need the identical fix. The generated component still needs a look to confirm which entry point it uses. A test should check that create returns a non-null TleStartedWorker built from the supplied context and parameters. It should also check that both static providers yield a usable factory.